The VOD repository builds Xtream request URLs itself and parses the raw JSON for movie info, series info and the category lists. The API client already covers these requests, so the same logic lives in two places and can drift apart. The repository should rely on the client for these three requests, with movie details, series details and category syncing behaving as they do now.

Right now the movie and series detail loaders call `fetchJson` on a URL made by `buildApiUrl("get_vod_info")` or `buildApiUrl("get_series_info")` with `&vod_id=` or `&series_id=` appended, then cast the result to `JsonObject`. The category sync does the same with `get_vod_categories` or `get_series_categories`, casts to `JsonArray`, and maps each entry to a `Category`. Entries without a `category_id` are skipped. The name is trimmed and replaced by "\u2014" when empty. The index is the position in the original array, so it counts skipped entries too. `XtreamApiClient` already has `fetchMovieInfo`, `fetchSeriesInfo` and `fetchCategories`, so I will call those and drop the inline copies.

The main risk is that behaviour changes without anyone noticing. Before relying on `fetchCategories`, I need to confirm it keeps the same index rule, trimming and dash fallback, and that it returns an empty list when the response is not an array, matching the old `orEmpty`. The category call is not inside `runCatching`, so I should also check whether the client method throws in any case where the old code did not. The detail calls stay inside `runCatching(...).getOrNull()`. Their null handling still holds as long as the client methods return a nullable `JsonObject`. Afterwards, the `JsonArray` import and possibly others may be unused here. A test should pin down category mapping with a missing id and a blank name, and check that a failed or non-object info response still gives null.